Two paywall components render the wrong thing. When a toggle is set to show its on and off labels, the "OFF" text cannot be seen against the off track it sits on, so the label is useless. Separately, a segmented picker bound to packages with `segmentLabelVariable` set to `packageType` shows each package's display name, such as "Premium Annual", instead of its package type, such as "Monthly" or "Annual". Segment labels should reflect what the picker was configured to show, and toggle labels should be readable in both states.

In `SegmentedPickerComponent`, the `packageType` branch of the label override takes `pkg.displayName` first. It only reaches `getPackageTypeLabel(pkg.packageType)` when there is no display name, and that fallback wraps the call in an unused `pkg.identifier.let`. Test packages usually carry a display name, so the picker shows the same text the product name already shows, and `packageType` behaves like a product-name binding. I plan to make the branch always return `getPackageTypeLabel(pkg.packageType)`. The `period` and `price` branches already map straight to their own data, so `packageType` should do the same. Falling back to the display name only when the type label is missing is an option I reject, because it would bring back the confusion for unknown types. A package with an unusual type now gets whatever `getPackageTypeLabel` returns for it, which I should check.

The toggle problem sits in the toggle's rendering code. Most likely the off label is drawn in a color that matches, or nearly matches, the off track, so the text blends into it. I will fix the label color there so it contrasts with the track in each state, whatever size is chosen.

For tests, I will extend the toggle case with `showLabels`, `onLabel` "ON", `offLabel` "OFF" and size `lg`. The test finds the "OFF" node, captures a frame as a Skia bitmap, and samples pixels along the label's vertical center from its center x to its right edge. If only one color appears there, the text is invisible, so the test needs more than one. This is a weak check, but it is stable and does not depend on exact colors. For the picker, I will add a second picker with `packageType` and assert that "Monthly" and "Annual" appear among the texts. The existing check for exactly two "Premium Annual" texts stays, and it also confirms the new picker does not show display names.